A notice whose body contains a percent sign, such as "保证金比例上调至 20%", is not reliably shown in the notice detail screen. The text around the "%" can come out garbled or cut off. Users need to read notice content exactly as published, since these notices carry things like margin changes and holiday closures. Tests should also open a notice from the main screen's banner and check what it displays.

The notice detail screen puts the notice HTML into its WebView through plain loadData, which is why the test reads the shadow's getLastLoadData. loadData treats its content as URL-encoded unless it is base64, so a literal "%" is parsed as the start of an escape. Text like "20%。" is then open to mangling. Chinese text and other non-ASCII characters depend on how that encoding is read too. I could escape every "%" to "%25" or base64-encode the HTML, but both are workarounds for a path that expects encoded data. I'd rather have NoticeActivity call loadDataWithBaseURL, which takes raw HTML, and state the MIME type and a UTF-8 encoding explicitly.

In the test, the existing notice check should now read getLastLoadDataWithBaseURL. The second published notice gets a body with "上调至 20%。" in it. Instead of only checking the started intent after tapping textview_notice, the test should follow into the NoticeActivity that opens. It confirms the "notice" extra matches the published id, waits for idle, and asserts that the loaded page contains the percent text unchanged.